When sending a register request fails partway, for example when creating the session or producer or sending the message throws, the JMS connection is never closed. Leaked connections stay open as clients on the broker. The connection should always be released, whether or not the send succeeds.

Today the method creates a connection and starts it. It then creates a non-transacted session, a producer on the "Register" queue, and a text message holding the id, and sends it. connection.close() is the last statement. If start(), createSession, createProducer, createTextMessage or send throws, the method exits before that close. The connection then stays open and keeps counting as a client on the broker.

I'll keep the creation outside and wrap everything after it in try/finally, with close() in the finally. That way close runs only once the connection object exists. A JMS connection's close also closes its sessions and producers, so I don't need to close them one by one. Try-with-resources would also fit, if the JMS version on the classpath makes Connection AutoCloseable, but I'd have to check that first. The test should pin down that after a successful send the message "7" arrives, and that the broker registered under "localhost" is left with exactly one client, the test's own consumer connection.